Opening the smart-TV device dialog from a place that has no connect callback to hand over is not possible today, because the dialog path and the connection listener both insist on a non-null CastController.ConnectCallback. Callers should be able to omit the callback and still pick a device and connect.

Today SmartTvDialog.showTvDialog, showConnectDialog, launchDeviceListUpdate and onSingleDeviceClick all take a non-null CastController.ConnectCallback and pass it along the chain. The listener in BaseCastActivity overrides onDeviceConnected with a non-null connectCallback as well. So any caller that has nothing to react to on connect still has to build a callback object just to open the dialog. I want the callback to be optional along the whole path, so I make the parameter nullable everywhere it is passed through.

In BaseCastActivity the override only calls onPlayDeviceChosen() and never touches connectCallback. Changing it to CastController.ConnectCallback? is therefore only a signature fix. It probably has to match the listener interface, whose own parameter needs to become nullable in another file. Every place that actually invokes the callback must use a safe call. Those spots, and any other implementers of the interface, still need a look. A test should open the dialog with a null callback, connect to a device, and check that onPlayDeviceChosen still fires without a crash.